The search screen's recent visits never arrive. When the response mapper gets a recentPageVisits answer (kind 16), it fails with "ResponseMapper5 kind 16 is in ResponseMapper5Pending.kt" instead of producing anything. Users should see their recent searches and recently viewed list pages, in the order the server returns them. A search should be restored with its term and filters. A list page should be restored with its attraction or destination, the product counts and the filters it was shown with. This matters because recent visits let people get back to what they were browsing without re-entering everything.

Right now the `when (kind)` in ResponseMapper5 handles 8, 11, 18, 19, 20 and 21. Every other kind, 16 included, falls into the `else` branch and throws with a message pointing at ResponseMapper5Pending.kt. The comment above that branch lists "visit data" among the kinds held back because their data types belong to another version. So the recentPageVisits answer is never mapped, and anything waiting on it gets an error instead of a result.

The blocker was the types. The list page's filter class, AppliedFilters2, had its own duration, time-of-day and language element types, so its values could not go straight into the search screen's AppliedFilters. I am changing those fields to `AppliedFilters.Duration`, `TimeOfDayType` and `Locale`, and FilterFieldDefinitions follows with `TimeOfDayType` for "timeOfDay". RecentPageVisitsQuery becomes a `Query<RecentPageVisitsData>` whose adapter is an `Adapter<RecentPageVisitsData>`, so the answer's `data` can be cast to RecentPageVisitsData with some confidence. The entry for kind 16 probably also needs removing from the pending file, which I still have to look at.

With the types lined up, I add a branch for 16 and map it in this class like the neighbouring kinds. I don't pass the raw answer downstream, because the search screen wants recent visits, not GraphQL shapes. Each entry is either a search page visit or an activity list page visit, and I use `mapNotNull` so the answer's order is kept. An entry that is neither, or a search or list visit with no applied filters, produces no visit. A null `recentPageVisits` gives an empty list, and I emit one `RecentVisitResponse` either way.

For a search, the visit carries only the search term and the filters, and the ids, name and counts stay empty or null. Prices come from `minimum`/`maximum` as doubles in the range's currency code. Durations with both ends null are dropped. Language tags go through `Locale.forLanguageTag`. `minimumRating` and `additionalFilters` become rating and special filters. For a list page, the attraction wins where it has one. Its id and name come first, and its destination's id, parent name, product count and rounded count take precedence over the page's destination, field by field. The dates and price bounds map directly, and empty durations are filtered the same way. Time of day maps each `TimeOfDayType` to `FilterTimeOfDay`, with `UNKNOWN__` becoming `UNKNOWN`. Tags keep only their ids, and tag names are null because the list's tags carry no names. Special filters become their names.

Besides the new branch, I update the `else` comment so it no longer says visit data is pending. Its text, naming the pending file, stays the same for the kinds still waiting.

A test should cover several things. It should feed a mixed answer and check the order of the results. Entries without filters, and entries of neither type, should be dropped. A null list should give an empty response. Search-visit fields should land in the right places, including the price conversion and the language tags. For list visits, it should check that the attraction's destination wins over the page's destination, each field on its own. It should also check that an all-null duration is removed, that `UNKNOWN__` becomes `UNKNOWN`, and that the tag names stay null.